The error-handling paths in HomeFragment still read the detail text of a ResponseException from a field named `information`. That field is being renamed to `description` across the project. The fragment needs to follow the rename so it keeps compiling and keeps passing the same detail text to the shared error handler.

HomeFragment casts the incoming message to ResponseException in two places. In the first path, a message of "CONNECTION" only makes the inline connectivity text visible. Any other non-null message goes to mViewModel.common along with the exception's detail field and the fragment as callback. The second path, further down, does the same forwarding. Both read `errorMessage.information`. The exception's detail property is being renamed to `description`, so these reads have to change or the fragment no longer compiles. The comment above the first branch also says "information" and should use the new name so it matches.

I am only swapping the field access. The message check, the null-safe `let`, and the arguments passed to `common` stay the same. Other callers of ResponseException probably need the same update, so I still need to search the project for leftover `.information` uses. A test should check that a non-CONNECTION error passes the exception's description to `common` unchanged.